The subscription-fetch classes in com.bytedance.bdtracker carry unclear names (nl0 with its method a, ol0 with its field a, plus pl0 and ml0). Callers such as the settings fragment test cannot tell what they do. Give them descriptive names, and keep the behaviour unchanged.

Today the settings test wires things up by setting prefs.presenter.a to the prefs object. It then calls prefs.presenter.b.a(new ol0(prefs.presenter)). That call fetches the saved subscription address from HistoryStore, sends a GET TextRequest through FileUtils.executeRequest, and hands the result to ol0. On success ol0 parses the body as a JSONObject and passes it to the presenter's view. On error it passes the error string. It does nothing when the view is null. None of this shows in the names, so reading the test means opening every class.

I am renaming nl0 to SubscriptionRequester and its method a to requestSubscription. ol0 becomes SubscriptionCallback, and its field a becomes presenter. pl0 becomes SubscriptionPresenter and ml0 becomes SubscriptionView. The presenter's own field names a and b stay as they are, because the test and callbacks still use them. The logic stays identical, including the null-view guard and the JSON parse path. Every caller must be updated, starting with this test's import and invocation. The existing test, which expects the await to fail, should keep passing once its import and invocation are updated. That shows the rename altered no behaviour.